The grab-ticket rider list adapter, RobRiderAdapter, is typed against a broad, shared contact-action listener that lives in an unrelated package. It calls only a generic onItemClick on it. The screen that hosts it has to implement that whole contract just to react to a row tap. The adapter should instead depend on a narrow callback for selecting a rider, defined in the app's own listener package. This keeps the grab-ticket flow decoupled from the edit and pick-contact callbacks.

Right now RobRiderAdapter imports ContactActionListener from an external package. It stores the listener as a field and takes it as the last constructor argument. Its only use is a click handler that calls listener.onItemClick(position). Meanwhile the app is pulling all its listener contracts into com.rm.bus100.listener, and ContactActionListener there is being reshaped into a composition of ItemEditListener and ContactPicker. A row-tap method probably no longer belongs to it. So the adapter is bound to the wrong abstraction. I'll give it a single-method interface, RiderItemListener, with onContactSelected(int position). I'll change the field, the constructor parameter and the click call to use it. I won't make the adapter accept ContactActionListener with a row-tap method added back, because that would put unrelated responsibilities back into it.

RobSelectContactActivity already implements RiderItemListener and is switching to the local ContactPicker. It needs an onContactSelected implementation, and I still need to check that its old onItemClick logic moves there. Other callers of the RobRiderAdapter constructor need a look. A test should check that tapping row N calls onContactSelected with N.